When the web player isn't installed, the app tries to send the user to the market page for "com.cdn.webplayer". On devices with no market app that can handle a market:// link, this crashes the app. It should fail quietly instead.

In Util, when the player package is missing, the code builds an ACTION_VIEW intent for "market://details?id=" plus "com.cdn.webplayer" and passes it straight to activity.startActivity. If nothing on the device resolves a market scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down. The right fix is to catch that exception around the call.

I could check resolveActivity on the PackageManager before starting. But catching ActivityNotFoundException covers the same case, keeps the change local, and is the usual Android idiom. For now the catch does nothing, so the user gets no feedback. Falling back to a web store URL or showing a message may be worth a look later. The only other edit is the new import. A test should pin down that calling this path with no market handler installed no longer throws.